In instrumented tests, each test gets a new TestApp instance, but ARouter is only initialised for the first one. Later tests end up launching screens from that stale application, and utilcode does not track the new application's activities either. Each test should run against its own application.

TestApp.onCreate seeds ARouter's shared preferences with a fixed version and the route map, calls super.onCreate, and then calls ARouter.init(this). ARouter keeps its state in static fields, and a hasInit flag makes every init after the first do nothing. So when a later test builds a fresh TestApp, ARouter still holds the first test's application as its context and starts activities from it. I clear the private hasInit field through reflection just before init. A failed lookup is thrown as IllegalStateException so the problem shows up right away. I choose this over adding a reset hook to ARouter, which is third-party code.

The app probably also calls Utils.init in MyApplication. TestApp skips it, so finishAllActivities would act on the wrong application's activity list. I call Utils.init(this) here as well. A test should run two screen-launching tests in sequence and check that the second one's activities belong to its own application and are cleared afterwards.